The base binding constructors call their first three parameters obj, view and i. Those names say nothing about what each argument is. The int is especially opaque. Subclasses and readers have to guess what gets forwarded to ViewDataBinding. I want the parameters named for their meaning, consistently across the binding base classes.

FormBaseBinding's protected constructor takes Object obj, View view and int i. It forwards them untouched to super(obj, view, i) and then assigns the long run of view fields. The inline note only says that "the int is forwarded to the parent unchanged", so the name i carries no meaning. I'll rename the three to _bindingComponent, _root and _localFieldCount, which are probably what the ViewDataBinding parent expects, and update the super call to match. The sibling bases (DetailBaseBinding, TwoImageButtonBaseBinding, EmptyBaseBinding and the others) get the same rename so the names stay uniform.

This is a pure rename, and behaviour doesn't change. The parameter types and their order are kept, so subclasses that call the constructor positionally still compile. The order matters most for the view parameters, since same-typed Buttons, ImageViews and TextViews can't catch a swap. A compile plus the existing binding tests should confirm that nothing moved.